The floating button service misbehaves in several small ways. On API 23 and above, if the torch call fails, the flashlight icon and state still flip, so the button shows the wrong state. Pressing volume while the phone is silent does not take the ringer out of silent. Tearing the service down always logs an exception. On older devices, leaving the torch on when the service is destroyed keeps the camera held. The torch state should stay accurate, silent mode should be left properly, and teardown should be clean.

On API 23 and above, the flashlight toggle sets flashlightOn and swaps the drawable, then calls cameraManager.setTorchMode inside a try. If that throws CameraAccessException, the code only prints the stack trace. The UI then claims the torch is on or off when it is not. I want each catch block to undo the visible state: turning on should fall back to flashlightOn=false with the flashlight_off drawable, and turning off should fall back to true with the flashlight_on drawable. I am keeping the catch blocks and not checking the torch state beforehand, because setTorchMode is the only reliable signal.

The silent-mode branch calls audioManager.setMode(AudioManager.MODE_NORMAL). That sets the audio mode, which covers call and communication state, not the ringer mode, so silent is never left. The check reads currentRingerMode, so the matching call is setRingerMode(RINGER_MODE_NORMAL). Changing the ringer out of silent may need extra permission on newer releases, so that probably needs a look.

In onDestroy, removing both views always throws on whichever one is detached. The comment even admits this. menuShown already tracks which view is attached, so I remove only that one and keep the try/catch as a guard.

Below API 23 the torch holds a legacy Camera in cam until the off branch releases it. If the service dies while the torch is on, nothing releases it. I release cam in onDestroy when flashlightOn is set and the SDK is below M. That relies on cam being non-null whenever flashlightOn is true on those versions.

Tests should pin down that a failing setTorchMode leaves the icon and flag unchanged, that silent becomes normal ringer mode, and that onDestroy calls removeView exactly once.